Edits a user makes to their contacts in the app are never sent to the server. Every write of a raw contact in the app's account currently goes to the device's contacts as the sync adapter, so the rows never become dirty and the next upload skips them. New raw contacts also keep no link to the server's contact they came from. Only writes that bring the server's contacts down should leave rows clean. A user's own insert, update or delete should be marked dirty so it gets uploaded. Each new raw contact should keep the server's id of its contact.

Right now RawContactWriter passes true to syncAdapterUri for every operation: the raw contact insert, insertValues, updateRow and deleteRow. Every row it touches is therefore written with the sync-adapter flag, and the provider leaves the dirty flag alone. The writer already receives isCorp. The constructor uses it only to put "1" into RawContacts.SYNC1 on a new raw contact. So a user's edit and a server-driven write look the same to the provider, and nothing marks the user's changes as pending upload.

The writer already knows which kind of write it is making, so I will use isCorp as the sync-adapter switch in all four places instead of the hard-coded true. With isCorp the rows stay clean as before. Without it they go in as ordinary writes that the provider marks dirty. I could add a second flag, but isCorp already separates a write from the server's contacts from a user's edit, so another parameter would only duplicate it. I will also drop the SYNC1 tag and put contact.sourceId into RawContacts.SOURCE_ID on every insert. That ties the raw contact to the server's contact, which an upload probably needs to match it up. The class comment and the constructor comment need rewording to say this.

A few things need a look. Anything that reads SYNC1 to recognise corporate contacts will stop finding the tag, so I need to check whether such a reader exists. A contact the user creates locally probably has no sourceId yet. The insert will then write a null source id, which should be fine but the upload side must handle it. I am assuming syncAdapterUri with false leaves the URI as a plain write, and I should confirm that. Deletes by a non-sync-adapter caller only mark the raw contact deleted rather than removing it, so the upload has to pick up deleted rows as well as dirty ones.

The tests run against the in-memory DeviceContactsProvider, which sets dirty on non-sync-adapter writes and leaves it alone for sync-adapter ones. They should pin down three things. Contacts written from the server come out clean and carry the server's id as SOURCE_ID. A user's edit through the contacts page leaves the raw contact dirty. A user's delete leaves it marked deleted rather than gone.